All over the reader screen, handlers copy the shared reading state into a throwaway local before using it. The locals have inconsistent names (readInstance, readState, state, instance, read, action), and the same method sometimes declares `action` twice in nested scopes. This makes the handlers harder to read. It also hides that every access goes to one shared singleton. I want these handlers to refer to the reading state directly and consistently. Behaviour must stay exactly the same, including the add-to-shelf flow, read-aloud highlighting, progress reporting on stop, and auto-buy.

ReadState is referenced as an object, so it is a Kotlin singleton. Writing `val read = ReadState` does not take a snapshot. It binds a local name to the same instance. Every property read through that local, such as `read.book`, `read.curTextChapter`, `read.durPageIndex` or `read.durChapterIndex`, is still a live read of the singleton's current field. Every write, such as `action.inBookshelf = true`, mutates the shared object. The aliases add nothing except names, and the names disagree across the file and mislead. `action` sounds like a command, and `state` in the ttsStart handler reads as if it were a captured copy.

The clearest cases are the back-press handling and addToShelf. In the back-press path there is an outer `val action = ReadState`, and inside the AddShelfDialog listener's onConfirm another `val action = ReadState` shadows it. Both point at the same object, so the shadowing is harmless, but a reader has to stop and confirm that. Using `ReadState` directly removes the question.

I could instead keep one alias and give it a single consistent name everywhere. That still suggests a copy where none exists, and it costs a line per handler. Writing `ReadState.x` says exactly what happens. So I am dropping every alias rather than renaming them. I am also not restructuring with `with(ReadState)` or `run`, because that would change the shape of the code in the middle of lambdas, including a `launch(Dispatchers.IO)` block, for no gain.

Equivalence needs care wherever a property is read more than once. An alias of an object reference behaves exactly like the object reference, so repeated reads such as `ReadState.durPageIndex` twice in the ttsStart handler were already two separate live reads. Nothing changes there. In onStop, `val book = ReadState.book ?: return` keeps its captured local, so the null check and `Integer.parseInt(book.book_id)` still operate on one value. The `ReadState.curTextChapter?.let { ... }` patterns keep their `let` receivers, so smart-cast and null-safety behaviour is unchanged. In onAutoReadChanged, `book` is still captured once. The auto-pay path still checks `ReadState.book != null` and then reads curTextChapter into a local. Statement order is unchanged throughout: `setResult(-1)` still runs after the flag is set, `inBookshelf` is still set before `joinShujia`, and the 1-based `durChapterIndex + 1` stays as it is.

The edit stays inside this class. ReadState's own definition and its callers elsewhere are untouched. I will check that no other local in these scopes is named `ReadState` and that imports stay the same, since the singleton was already referenced by name.

Because this is a pure rename-away, tests should confirm that observable behaviour is identical. Confirming the add-to-shelf dialog should set inBookshelf to true, return RESULT_OK (-1), and call joinShujia once. A second addToShelf call should return early. In audio mode, back press should finish without showing a dialog. onStop for a remote book should report `durChapterIndex + 1` together with the parsed book_id, and for a local book it should report nothing. A ttsStart event during playback should still update the aloud span on the current page.